The sales report table now shows receipts from the local query cache rather than the old sale objects, but column sorting still expects the old type. Clicking a column header on the sales list tries to treat each row as an old-style sale and fails instead of reordering. Sorting should work on the cached receipts with the same keys as before: customer, invoice, total, items, status, date, profit and cashier. An invoice with no number should sort by its receipt reference. Sorting must follow what the table actually displays, or the report looks wrong.

The comparator is a two-argument callback that switches on a kind. Kind 0 compares generic table rows. It reads the cell at `columnState.intValue`, tries to parse both cells with `parseNumber`, and compares numerically only when both parse, otherwise as text. It then flips the result according to the boolean in the second state. Kind 1 casts both arguments to `Sale` and picks a field by the string key in the state. Unknown keys fall back to `createdAt`. Invoices use `invoiceNumber ?: id`, and unparseable item counts count as 0. The sales list now hands `ReceiptEntity` values from `app.cache.query`, so that cast cannot succeed.

I am switching kind 1 to `ReceiptEntity` and deriving each sort value through the same receipt-based accessors the table uses to render: `getInvoiceNumber`, `getItemCount`, `getSaleStatus`, `computeProfit` and `getCashierName`. Mapping receipts back into `Sale` objects just to sort them would also work. But it duplicates the conversion, and the sort order could drift from what the cells show. For the invoice key, the fallback moves from the id to whatever `getInvoiceNumber` returns when there is no number, which should be the receipt reference. I still need to confirm that. `customerName`, `total` and `createdAt` are read directly, so I need to check that `ReceiptEntity` exposes them with types that compare the same way as before.

In kind 0 I am replacing `parseNumber` with Kotlin's `toDoubleOrNull`, so this file no longer depends on the old helper. The risk is formatted cells. If `parseNumber` accepted things like separators or currency marks that `toDoubleOrNull` rejects, those cells would now compare as text. I need to check how the table formats numeric columns before relying on this. The rule that both cells must parse stays, as does the direction flip.

Callers that build this comparator for the sales list must now pass receipts, and the accessor functions must exist for `ReceiptEntity`. Tests should do four things:
- Sort a small receipt list by every key, including an unknown key that falls back to date.
- Check that an invoice without a number orders by its reference.
- Check that a non-numeric item count counts as zero.
- For kind 0, confirm that "9" sorts before "10" while "10" against "abc" compares as text, in both directions.